When an asset reference field's value changes, the form item listener's itemValueChanged callback receives null instead of the field that changed. Listeners need the actual changed item so they can react to it, and the form test should confirm they get it.

Today the asset reference field test in GwtFormTest registers a FormItemListener<Long> whose itemValueChanged asserts that the item passed in is null. That assertion only encodes the current behaviour: the code that fires the change event probably passes null rather than the field itself. The test still counts calls in told[1] and checks that the count is 1 after the value is set. A listener that gets null cannot tell which field changed, so the notification path for asset reference fields needs to hand over the field. That fix sits in the form and field code, which I still need to look at.

For the test, asserting inside the callback is not ideal. The callback runs before the local field f is available for comparison, and a failed assertion there may be swallowed by the async event path. So I store the received item in a one-element array, item1, next to told. Then, at the point where the test already checks that f.changed() is true and that told[1] is 1, I check assertSame(f, item1[0]). That pins down that the listener receives the same instance, not just an equal one.